On the budget info panel for the annual budget (YnhnSjhuYosanInfoPanel), the confirmed and the unconfirmed lists look alike. Their list labels, the select and select-all buttons and the row-count text do not say which state they show, so users cannot tell 確定 rows from 未確定 ones. Each of these texts should name its state, for example "全確定" and "未確定件数 [3件]".

The panel draws both lists from shared message keys: ynhnsint.label.terget, ynhnsint.button.terget, ynhnsint.button.allterget and ynhnsint.label.count. The state words already exist as ynhnsjhu.ysnjyokn.kakut and ynhnsjhu.ysnjyokn.mikkt. The problem is probably that the shared texts take no state argument, so both lists get the same wording. I would rather keep one key per text and pass the state word in as a parameter than add a kakut and a mikkt copy of every key. That way the panel passes kakut or mikkt, and the wording lives in one place. The label and the button should come out as just the state word, and select-all as 全 followed by it. The properties need editing, and the panel's calls probably need to supply the argument; both still need a look.

The count is the awkward case, because the state is known when the panel is built but the count only arrives later. So ynhnsint.label.count is filled in two passes. The first pass fills in the state and leaves a literal "{1}" for the count. The resulting text is then formatted with the number. A test should pin all of this down through MessageManager. It should check the label, button and select-all results against the state words themselves, not hard-coded Japanese, so a rewording of 確定 does not break it. It should also check that the two-pass count with 3 gives the 未確定 word followed by 件数 [3件].